Two LoadMgrDownloadActivity tests set focus on the value field by calling requestFocus and then rely on the activity knowing that field has focus. Under Robolectric that focus is unreliable. The tests need to put the focus on txtValue in a dependable way so they check the intended behaviour.

Right now the tests call requestFocus on txtValue inside onActivity before doing the search and the scan-error path. The activity probably asks for its current focus, for example through getCurrentFocus, to decide where scanned or typed text goes. requestFocus in a Robolectric activity depends on window focus and whether the view can take focus. So the current focus may never become the value field, and the test would then pass or fail for the wrong reason.

I'll use shadowOf(a).setCurrentFocus(view), which sets exactly what getCurrentFocus returns. A comment will note that the user is in the value field. The test should pin down that the search for "R200" through btnFind fills lstResults, and that showScanError("DDLR1001") with focus on txtValue leads to an adapter on lstResults. The shared setup now builds MatrixBraroFenConfigDataDoc from only the BraroFenResponse and LoadManagerConfigDoc parts. These tests must still work with that reduced config.